On the message list screen, tapping the search bar at the top does nothing. It should open global search, as the old search title did. The list's loading, caching, pin/unpin and delete work is also being moved into helper classes in the same package as the chat fragment. Those helpers still need to show loaded messages, convert cursors, toggle a conversation's top state, remove a conversation by id, and record that the time-tick receiver was unregistered. Until they can do this, the chat list cannot load or update, and search stays unreachable.

Right now `onSearchClick` is bound with `@OnClick(R.id.title_search)` and starts `GlobalSearchActivity` with the tapped view. The header now has a search bar, so the tap target users actually hit is probably `R.id.search_bar`. I'll rebind the handler to that id. I still need to confirm the layout really declares `search_bar`. ButterKnife fails at bind time when a non-optional `@OnClick` target is missing, so I should also check whether `title_search` is still referenced anywhere.

The second need comes from the callbacks that live outside the fragment. `ChatContactListCallback` is already constructed with `this` and the cached items. The receiver, pin and delete paths are moving the same way. These classes cannot reach private members, so I'll relax `resetTitleState`, `completeEmitter`, `queryMessages`, `convertCursor` and `toggleTop` from private to package-private. I'm choosing package-private over public on purpose: it gives same-package helpers what they need without widening the fragment's API for the rest of the app. Folding the helpers back in as inner classes would also work. It would undo the split for no gain, though, and the load, convert and delete logic would stay in the fragment either way.

Two static entry points are needed. One forwards to `showMessages(data, cached)` and the other to the static `removeById(id)`. Their names, `access$2900` and `access$3500`, are unclear. I'll keep them exactly as written because the helper classes probably already call them by those names, and I need to check those call sites. I'll also add `onTimeTickUnregistered`, which sets `receiverRegistered` to false. That matches what the existing unregister method does at its end, so an outside receiver helper can report teardown and the fragment won't later try to unregister twice.

Edge cases to watch:
- `completeEmitter` must still skip the query when the subscriber has already unsubscribed, for example when a newer load cancelled it.
- `removeById` still returns null for the mapping, so whatever receives it downstream must tolerate a null value.
- `toggleTop` must keep requesting the opposite of `item.isTop()`.

Tests should check that tapping the search bar launches global search, that the show-messages entry point fills the adapter from the supplied list and cache, that the remove entry point deletes the conversation through the DAO and yields null, and that `receiverRegistered` is false after the unregistered callback.